In the EPC model level-4 screen, tapping an item to drill down can crash or behave oddly. The shared "type_list" is appended to in place, so going back and tapping again stacks extra entries. An unmapped type still tries to launch an empty intent. A null SuperModels response crashes before the existing null check. Navigation should stay consistent and never crash.

Right now the click handler calls typeList.add("mod3") on the activity's own list and puts that same object into the map for the next screen. Each tap mutates the list this activity received, so returning and tapping again sends "mod3" twice. If typeList is null, the call throws. I'll build a fresh ArrayList, copy typeList into it when it isn't null, and append "mod3", leaving the received list untouched. In handleSuperModels, superModels.getNext() runs before the superModels != null check, so a null payload causes an NPE despite the guard. Moving the nextLevel assignment inside the null branch fixes that. When superModels is null, nextLevel probably just keeps its old value.

The branch that picks the target class can leave the intent with no component when the type is unrecognised. I'll return early in that case instead of putting extras and starting it. Tests should check that repeated taps send a type_list ending in exactly one "mod3", that a null typeList yields ["mod3"], that an unknown type starts no activity, and that a null data payload doesn't crash.